The onboarding login URL is built with nonsensical placeholder calls: the protocol is set to `URLProtocol.d`, and the query parameters go through an unclear `d(...)` function. The code does not compile or produce a usable login link. It should build a proper HTTPS auth URL carrying the client_id, redirect_uri and response_type parameters.

In `OnboardingPageContent`, the login URL comes from Ktor's `URLBuilder`. The host is the Keycloak config's `baseUrl` plus "/auth", reached by casting `sessionManager` to `SessionManager` and its `authProvider` to `KeycloakAuthenticator`. The protocol is given as `URLProtocol.d`, and inside `Parameters.build` each entry is added with `d(...)`. The name `d` is unclear, and it is probably not a member of `URLProtocol` or of the parameters builder, so the URL cannot be built correctly. The fix is to use `URLProtocol.HTTPS` and the builder's `append` for the three pairs, keeping the same keys and values.

The casts stay as they are. The nearby comment already warns that they throw when the types differ, and that is out of scope here. It still needs a look whether `baseUrl` already includes a scheme, because it is passed as the host. A test should check that the resulting string uses https, has the base host and the /auth path, and carries all three query parameters with their values encoded.